In CreateGroupActivity's setup, the default head image is decoded from a raw resource stream whose closing is handled by a hand-written finally block with a nested try/catch. This is verbose and error-prone. The stream should still always be released, and defaultBitmap should be produced exactly as before, in a simpler form.

Today the activity opens R.drawable.head through openRawResource and passes the stream to NBSBitmapFactoryInstrumentation.decodeStream to fill defaultBitmap. The stream is closed in a finally block that wraps close() in its own try and ignores any IOException. This works, but it is boilerplate that is easy to get wrong when copied. Try-with-resources expresses the same guarantee directly, since the stream is closed whether decoding succeeds or throws. The IOException that close() can throw then surfaces at the try statement, so I need a catch for it. Leaving that catch empty keeps the current behaviour of swallowing close failures.

One subtle difference is that the catch now also covers IOException from the body. decodeStream probably does not declare one, though, so behaviour should not change. Runtime exceptions from decoding still propagate, as they do now. The project has to compile with a language level that supports try-with-resources, and I should confirm that. A test should check that defaultBitmap is set after onCreate and that the stream is closed.